Fragments using Hilt are declared inconsistently: some extend their generated Hilt base class while the entry-point annotation does not name the real base, and others still extend Fragment directly. This probably breaks the build or injection, so every fragment, including ForgotPasswordFragment, should declare its Hilt entry point uniformly and correctly.

ForgotPasswordFragment carries a bare @AndroidEntryPoint but already extends Hilt_ForgotPasswordFragment and passes R.layout.fragment_forgot_password to it. That mixes the two Hilt styles. Without the Gradle plugin's bytecode rewrite, the processor has to be told the real base class through the annotation's value. Otherwise it probably takes the declared superclass, which is the generated class itself, and cannot produce it. The fix is to name Fragment::class in the annotation. That needs an androidx.fragment.app.Fragment import here, because the file never named Fragment directly.

I could instead make the fragments extend Fragment and rely on the plugin. But most fragments already refer to their Hilt_ classes, so the explicit form is the smaller and more consistent choice. The same treatment applies to other fragments. Some, like PrivacyPolicyFragment, PersonalDataFragment and PedometerStatisticsFragment, still extend Fragment and must move to their Hilt_ bases. I expect the generated base to mirror the layout-id constructor, but that still needs a check. A test should confirm the project compiles and that this fragment receives its injected dependencies when launched in a Hilt test host.